In NetworkUtils.isInternetOn, the mobile and Wi-Fi network info is looked up with bare numbers 0 and 1, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The lookups should say outright which network type they ask for, and behaviour should stay the same.

Today isInternetOn calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). Only the comment tells the reader that 0 is mobile and 1 is Wi-Fi. The values are right, but a reader has to trust the comment, and if someone edits one without the other they drift apart. ConnectivityManager already names these types as TYPE_MOBILE and TYPE_WIFI, so I use those constants directly. The comment then shrinks to the two points the code can't state for itself: a network that is still CONNECTING counts as on, and a missing radio gives null, which maps to UNKNOWN.

Since the constants carry the same values, the null handling, the State checks and the result all stay the same. Nothing else in the file needs to change. A test with a mocked ConnectivityManager should stub getNetworkInfo for TYPE_MOBILE and TYPE_WIFI separately. It should check that a CONNECTED or CONNECTING state on either one returns true, and that a null result on either is handled without a crash.